The signal interpreter's internal names do not say what they hold, which makes the parameter-change and polling logic hard to follow and easy to break. Two fields called "config flag" and "config value" actually carry the strobe tuner's visibility and type. A field named for block size really tracks the maximum latency last sent to the native side. The booleans in the change handler do not match the start, update and restore actions they trigger. I want these names to describe their meaning, with no change in behaviour, so the class can be maintained safely.

The change handler in ParamChangeReceiver collects three booleans, notify, deserialize and pauseAnalysis, and at the end maps them to scheduleStart, scheduleUpdate and scheduleRestore. The mapping is correct, but nothing in the names links them. A reader has to scroll to the bottom to learn that "deserialize" means "schedule an update" and that "pauseAnalysis" means "schedule a restore". I am renaming them start, update and restore, so that each assignment in the switch arms says what it causes. The existing comments already use that vocabulary ("Auto gain schedules a restore instead of an update"), so the new names also match them.

The fields have the same problem. configFlag and configValue come from app_config indices 5 and 6. They only feed NativeMethods.enableStrobes in onAfterPoll, so they are really showStrobeTuner and strobeTunerType, and configDirty becomes strobeConfigDirty. lastSensLevel stores config.sensitivity.maxLevel to decide whether applyConfig must run again, so lastMaxLevel is accurate. lastBlockSize holds sizeEst, which is passed to NativeMethods.changeMaxLatency, so lastMaxLatency is the honest name. All three uses of the strobe fields have to move together: the handler, the onAfterPoll block with its comment, and loadConfig, where they are registered and the dirty flag is forced on.

I am also doing a few small clean-ups of the same kind. In onAudioData the local lastUpdate is the current time, not the last update, so I am calling it now. In copyStateTo the parameter i becomes target. The EventReceiverList priority -0x80000000 becomes Integer.MIN_VALUE, which is the same int value but says what it means. In onResults the lUpdateMillis local is declared at the top and used once, so I am passing SystemClock.uptimeMillis() straight to updateState. This needs a check that nothing else in that method reads the local, and the compiler will catch it if something does.

I could have gone further and folded the three booleans into an enum or a bitmask. I chose not to. The handler relies on them being independent. For example, freq_anal_config and fs_in set start alone, while sens_settings may set update and then clear it in favour of restore. The final order of the three calls also matters, because a start clears ready. Plain renames keep every assignment and that order exactly as they are, which is the point of a change meant to alter nothing.

There are edge cases to keep identical. In the note_res_ms switch, the default arm clears update even though nothing in that branch set it, and the same is true in freq_anal_config. I am keeping that as a direct rename rather than tidying it into a behaviour question. The app_state branch still clears update and start before its switch, and case 4 still sets start. The enableStrobes expression keeps its nesting, so it still passes 0 unless the flag is on and the type is nonzero. The |= on the dirty flag stays, so a change is not lost when a later write restores the same value before the poll runs.

A test should confirm that behaviour is unchanged. After loadConfig, one poll should call enableStrobes once with the registered values. Toggling app_config index 5 or 6 should mark the strobe config dirty only when the value differs. Auto gain should lead to a restore and not an update. A sizeEst change should call changeMaxLatency once and reset the load estimators, and an equal value should not. It should also pin down that start, update and restore are still scheduled in that order.